At startup the app runs a terms-of-use check, and parts of the app need to update the member's user record. Today the dependency setup provides no terms-of-use source and no user remote, so neither can be resolved. Without them the startup check has nothing to ask, and the splash cannot learn whether the member's terms are accepted. I want both sources and the user-update use case available from the app's dependency graph, backed by their API services, so the startup terms check and user updates run end to end.

The network module builds each Retrofit-style service through `ApiServiceFactory` from `ApiSettings.baseUrl()`. Today it does this only for `PendingPaymentService` and `VelreRixApi`. The data module binds only `ConfigSource`, through `PendingPaymentRepositoryFactory(this, params)`. So `FlowFilterSource` and `UserRemote` have no definition, and the app test lists both as sources it is still waiting for. `VelreRixApp.checkTermsOfUse` observes `termsRepository`, probably the injected `FlowFilterSource`, and it cannot get a real implementation.

I'll follow the existing pattern. I'll create `TermsOfUseService` and `UserService` from the same factory. Then I'll bind `FlowFilterSource` to `TermsOfUseRepositoryDefinition(this, params)` and `UserRemote` to `UserRepositoryDefinition(this, params)`, which pass the scope and parameters along the way the pending-payment definition does. The terms source must be a `single`, not a `factory`, because the repository remembers terms it has already seen accepted. A fresh instance per injection would lose that and ask again. One catch is that a `single` built with params keeps whatever params the first resolution supplied, so later callers' params are ignored. That needs a look in the definition class. `UserRemote` has no such state, so a `factory` is fine. `UpdateUserUseCase(get())` goes in the use-case module, probably resolving `UserRemote`.

Other files change alongside this. The terms answer becomes a `Message`, and the subscribers and app collector move to it. The app test drops `FlowFilterSource` and `UserRemote` from the awaited list, so both must now resolve. The test should pin that, and it should confirm that a successful terms answer marks the member registered and clears the pending-term flag.